Theme colours and ad settings are lost on many screens, the liked-items detail screen among them. These screens read their stored "theme" and "adsensaccess" settings from a placeholder location instead of the app's real preferences file. So the action bar loses its configured colour and ads are never set up. Every screen should read these settings from the same preferences store.

In LikeDetailActivity, AppUtils.getObject is called with AppConfig.emptyPathPlaceholder as the storage name for both the "theme" and "adsensaccess" keys. This is probably not where the settings were saved, so both reads likely come back null. The null checks then quietly skip the action bar colour and the whole interstitial setup. The same wrong argument appears in the other listing and detail activities. In DetailFavrotiesActivity it is worse, because theme is used there without a null check.

The fix is to pass AppConfig.prefsFileName, the name of the real preferences file, at every call. I am not adding a fallback or a default inside getObject. That would keep the wrong name in use and would also hide real "nothing saved" cases. The keys stay as they are. I still need to check that the writer of these objects uses prefsFileName and these same keys. A test should save a ThemeConfig and AdSettings under that file, open the screen, and check that the action bar colour and the ad settings are picked up.